When the chat room invite screen opens the company picker, it marks where the request came from with bare numbers: 22 for the friend-company entry and 21 for the cared-company entry. The picker has to interpret those values. Nothing ties the two sides together, so a renumbering on one side would silently break picking. The "company_from" values should come from a single definition the picker owns, and behaviour should stay the same.

In the click handler, the friend-company item starts MyCaredCompanyActivity with "company_from" set to 22, and the care-company item sends 21. It also sends "is_to_pick", the checked and joined company lists, and, for the care path, "is_own". The receiving activity must branch on these integers, but the link exists only by convention. The comment before the friend case already admits that company_from's meaning lives elsewhere.

I'll read the values from named constants on MyCaredCompanyActivity, INTENT_DATA_COMPANY_FROM_FRIEND and INTENT_DATA_COMPANY_FROM_CARE, so the receiver owns them. The other option is private constants in this screen, but that just copies the magic numbers. The same cleanup is happening for "edit_state" in CompanyChatRoomSetActivity, which now uses ChatRoomInviteActivity.EDIT_STATE_EDIT. I still need to check that the new constants hold exactly 22 and 21, and that MyCaredCompanyActivity's own comparisons use them too. A test should confirm that each menu item starts the picker with the expected company_from value and the same other extras as before.